Before the trip id is encrypted and posted, it should be gzip-compressed rather than passed through the current trip-id encoding. The receiving side probably expects gzip data, so ids sent today may not decode there.

Today, in WdwService, the trip id goes through a null-safe chain. It is turned into UTF-8 bytes, passed to TripIdEncoder.encode, then encrypted with a fresh 16-byte IV from SecureRandom before posting. If the id is null, or any step returns null, nothing is posted. The only step I want to change is the encoding. Gzip is the format I want the payload to carry, so I swap TripIdEncoder.encode for gzip compression and replace the import. I keep the chain shape, so the stop-on-null behaviour stays the same, and the per-send IV stays the same.

I should check whether the gzip helper can return null or throw, because that decides whether a failure quietly skips the post. Gzip on a short id adds header bytes, so the payload grows a little. That is fine as long as the cipher input has no size limit, which still needs a look. Other callers of TripIdEncoder may need the same switch. A test should decrypt, gunzip and get back the exact UTF-8 trip id, and should confirm that a null id posts nothing.